The server's success return code "6006" is written out as a string literal in many response handlers across the app. These include travel-notes editing, notifications, coin detail, language, account and notes list screens. If the code ever changes, each copy has to be found and edited, and a missed one quietly breaks that screen. Success checks should rely on one shared definition.

In NotesEditDayActivity, two callbacks check for success by comparing against the literal "6006". The first parses the day record into NotesDay and, on success, clears notePicList before reading the comma-separated fsigns. The second is the upload callback. It reads returnCode from a JSONObject and, on success, collects each file's fsign from the "files" array. The same literal is repeated in other activities and fragments. I want one shared constant that every handler compares against.

I'll use Constants.SUCCESS from the config package, which the sibling screens are being switched to as well. Each handler keeps its current shape. The Gson path still calls getReturnCode().equals(...), and the JSON path still calls getString("returnCode").equals(...). Everything else stays the same, including the failure branches that show the server message. The null handling is unchanged too, since the code calls equals on the returned code. This file needs the Constants import. Any remaining "6006" literals elsewhere in the project still need a search. A test should confirm that a "6006" response still takes the success branch in both callbacks and that any other code still shows the message.